Opening the activity screen can crash. ActivityFragment's initUI draws the selected hourly chart (calories, steps or sleep) before its first data query has run and before onStart has set its dates. The hour list and the dates are still null at that point. The screen should show an empty chart instead of crashing, then fill in once the data arrives.

setDataset_chart_activity loops over historyHourList.size() with no guard, so a null list throws as soon as initUI draws. The renderer setup has the same problem: for CHART_BURN and CHART_STEP it iterates the list to find yMax, so it fails too. The fix I want is to treat a null list as "no points". The dataset then gets an empty XYSeries, and yMax keeps its default of 2. That is the same value the sleep chart already uses. I could make initUI skip drawing until the query finishes, or pass an empty list from the fragment. Handling null inside the helper is smaller, though, and it covers every caller. CalendarHelper.isSameDate also needs to return false when either Calendar is null, because the fragment compares dates before onStart sets them.

Other callers of these helpers probably deserve a look. A test should check three things. A null list gives a dataset whose single series has zero points. The renderer for burn and step charts gets a yMax of 2 with a null list. isSameDate returns false for null inputs and still matches real dates.